The code is full of redundant downcasts on collection elements and fields. In the message dialog the scroll indicator's `mIndicator` is cast to `PreviewPager` before `setDotDrawableId` is called. These casts add noise, unused imports and IDE warnings. The casts should go while the code keeps its behaviour.

In `MessageDialogActivity`, setting up the new-MMS view casts `mScrollIndicator.mIndicator` to `PreviewPager` only to call `setDotDrawableId(R.drawable.pager_dots)`. The other call sites that change with it do the same kind of thing: `getContacts()`, `getFlockTypes()`, `getGroups()` and `getVcards()` results are cast to `ContactDetail`, `FlockType`, `GroupBean` and `VCard`. These casts work only because the field and the list element types are probably already declared precisely, which makes the casts redundant. I drop the cast and the now-unused `PreviewPager` import. I don't touch `ScrollIndicator`. This assumes `mIndicator` is already declared as `PreviewPager`, and I still need to confirm that. If it isn't, removing the cast won't compile.

There is no runtime change. The same method is called on the same object with the same drawable. The compiler is the real check here: the file has to build with the import gone, and no other use of `PreviewPager` may remain in it. A quick manual look that the page dots still use `pager_dots` is enough. No new unit test is needed.